On the external attack source security screen, the trend line chart observer is bound to the fragment's lifetime rather than its view's. When the view is recreated, stale observers pile up and keep writing to an old binding. Each view should get exactly one live chart observer.

Right now setLineChartDataInFragment observes pViewModel.attackSourceTrendLiveData with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. Every time the view is recreated and this method runs again, another observer is added, and none of the older ones are removed until the fragment is destroyed. Those stale callbacks still call setLineChartData with mBinding.originLineChart. That means redundant chart redraws, and it risks touching a binding that belongs to a destroyed view.

I'm switching the owner to viewLifecycleOwner, the standard fix, so observers are dropped when the view dies. I also call removeObservers(viewLifecycleOwner) first, so calling the method more than once for the same view can't stack duplicates. The local index counter stays as it is. I still need to confirm this method only runs after the view exists, for example from onViewCreated, because accessing viewLifecycleOwner earlier throws. A test should pin down that after a view is recreated, one emission updates the chart exactly once.